The shared dialog class in com.alsania.view is called DialogHelper, which reads like a utility rather than a dialog component. The codebase should refer to it by a name that says what it is, BottomDialog, consistently across every subclass, field, constructor parameter and local variable, so readers aren't misled.

Right now KissAnchorPosterDialog imports com.alsania.view.DialogHelper, keeps a DialogHelper field named dialog, and builds it with new DialogHelper() before calling setCanceledOnTouchOutside, setCancelable2 and createDialogWithTheme. The type is used the same way across many other places: TransparentDialog extends it, RecommendListController, RoomPkRecordView, ArmyRewardDialog and PropBuyClickListener take it as constructor arguments, and several adapters and activities create it locally. The name hides that it is a dialog. I'm doing a plain rename rather than adding a thin subclass or alias, because an alias would leave two names for one thing.

Here that means switching the import, the field type and the constructor call. The method calls stay the same, so behaviour shouldn't change. What I still need to check is that the class file itself gets renamed and that no leftover reference or reflective lookup still uses the old name. A full compile is the main test, plus a quick check that this poster dialog still opens and closes the way it did before.